The self-guided workout screen in landscape has no test coverage. We want a test that pins down two things. First, the system bars are hidden and come back with a swipe while the workout fills the screen. Second, the side panel's step control moves to the next step. There is also an existing guided-workout test that skips checking the "done" state on the first step, and that check should hold on every step, the first one included.

The test class drives routines through Robolectric with helpers like openDetails, startSelfGuided and clickFirstIn, but every case runs in the default portrait configuration. In landscape the self-guided FenbeLixWorkoutActivity should go immersive and use sideContentComposeView for step navigation. Nothing checks either behaviour, so a regression in the landscape layout or the window flags would pass unnoticed. I want a landscape case using Robolectric's @Config(qualifiers = "land"), which needs the Config import.

For immersive mode I'll assert on the window's insets controller. Checking that getSystemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is concrete and doesn't depend on how Robolectric reports bar visibility. That needs the WindowInsetsController import. For the step control, clicking the first clickable in sideContentComposeView should leave selectedStep at 1. This also shows that the side panel, and not only bodyComposeView, is wired to the view model.

Separately, in the existing guided loop the check that screenState shows ic_workout_done when lastSet is true is guarded by step > 0. That guard hides the case of a single-step routine, or one where the view model starts on the last set. The done icon should appear whenever lastSet is true, so I'll drop the step > 0 condition and let the assertion run on every iteration. If that fails on step 0, it exposes a real mismatch in the initial screenState rather than a test artefact.